Session log failures should report which activity and user they concern using the project's typed identifiers, not bare strings. The typed id types now exist. The session log error path still passes raw strings, so it is out of step and breaks once the exception builder expects typed ids.

In SessionLogService, both failure branches map any error that is not already a SessionLogException through toSessionLogException(activityId, userId), passing the plain string parameters. The project is moving identifiers to wrapper types. UserId is used elsewhere with `token`, and BoardId is used alongside it. toSessionLogException probably now takes an ActivityId and a UserId, so these call sites need wrapping. The narrowest fix is to wrap at the point of the error conversion with ActivityId(activityId) and UserId(userId). Changing the service's public parameters to typed ids would ripple into every caller, and that is a separate step.

Errors that are already SessionLogException still pass through untouched. I need to import fm.here.api.data.ActivityId and fm.here.base.data.UserId. A test should force a non-SessionLogException failure in both paths. It should check that the resulting exception carries the typed ids, matching the given activity and user strings.